The PackageBoughtTransactionDao queries point at a table named package_transaction. The PackageTransaction entity's table is actually named PackageTransaction, so these queries do not match the real schema. They need to target the right table so that deleting and observing bought-package transactions works.

The DAO's @Query strings use package_transaction. That includes deleteByMapKey, deleteAllPackageTransaction, deletePackageTransactionById and the LiveData getAllPackageTransaction. The generated PackageBoughtTransactionDao_Impl inserts into `PackageTransaction`, so Room knows the entity's table by the class name, with no custom tableName. Room checks query table names at compile time, so a query against package_transaction probably fails to build or points at nothing. Observation is also affected: LiveData invalidation is keyed on table names, so getAllPackageTransaction would not re-emit on inserts. The cleanest fix is to rename the table in each query to PackageTransaction, which matches how ItemCategoryDao names its tables. Adding tableName = "package_transaction" on the entity would instead change the schema and the insert adapter, and would probably need a migration.

I'm also updating the Javadoc that says which table the LiveData observes. The query still filters on map_key, and that column name needs checking against the entity, because the insert column list has no map_key. A test should insert a transaction and delete it by id. It should also confirm that getAllPackageTransaction emits again after the insert.